DeviceProfile reads several launcher settings through the wrong resource IDs. It looks up the hotseat orientation flag, the tablet flag, the apps-customize shortcut margin and the tab bar height using appcompat view IDs and animation-duration integers. It should read the launcher's own boolean and dimension resources instead. As things stand, layout decisions such as tablet detection and the all-apps spacing come from meaningless values or fail at runtime.

Right now the DeviceProfile constructor sets transposeLayoutWithOrientation from res.getBoolean on android.supports.v7.appcompat.R.id.progress_horizontal. layout() sets isTablet from R.id.home, and it takes shortcutMargin and tabsHeight through getDimensionPixelSize on the appcompat integers abc_config_activityDefaultDur and abc_config_activityShortDur. Those are view IDs and integer durations, not bool or dimen resources. They either throw Resources.NotFoundException because the type is wrong, or they hand back values that have nothing to do with launcher layout. The isLargeTablet lookup and the tab bar margin-top lookup next to them already use R.bool.is_large_tablet and R.dimen.apps_customize_tab_bar_margin_top. So the intended pattern is plain: each value should come from the launcher's own R. I will point them at R.bool.hotseat_transpose_layout_with_orientation, R.bool.is_tablet, R.dimen.apps_customize_shortcut_margin and R.dimen.apps_customize_tab_bar_height.

Those resources need to exist in the values folders, with per-configuration overrides where tablets or orientations differ. That still needs a look in the resource files, as does whether the odd android.supports package import can go away. verticalMargin adds tabsHeight, so the tab bar height feeds straight into the apps-customize layout. A test should build a DeviceProfile under phone and tablet configurations and check that isTablet and transposeLayoutWithOrientation match the resource values. It should also check that shortcutMargin and tabsHeight equal the dimen sizes.